On the new payment form, the payment method's last digits and the payment date show up in each other's places. The date row that the screen reacts to displays the card's last digits, while the other field displays the date. Each value should appear in its own place so users can see which card they are paying with and when the payment happens.

In the binding's execute step, the block guarded by dirty mask 0x2000008001L writes lastDigitsText into paymentDateText. The block guarded by 0x2000400001L writes model.getPaymentDateText() into paymentDateLabel, but only when the model and its payment date are non-null; otherwise it writes null. The field comment on paymentDateLabel says @id/payingDateText is the payment date row, and that is where the mix-up comes from. paymentDateText is the date row the activity listens on, so the date belongs there. paymentDateLabel, which is @id/payingDateText, belongs to the last digits. The two targets are simply crossed.

I will swap the two setText targets and keep each block's dirty mask and its value expression. The flags still track the right model properties, because only the destination view is wrong. I also need to rewrite the field comment so nobody crosses them again. Renaming the fields would be more invasive, and the binding's generated structure should stay as it is. A test should bind a model that has a payment date and last digits, then check that paymentDateText shows the date text and paymentDateLabel shows the digits. It should also check that a null model or a null date leaves the date row with null text.